The panels reach the installer's variables, language texts and images through an accessor and field whose names are inconsistent across the panel classes. I want one consistent, shorter name everywhere, so the wrapper and its panels read the same way and future panels follow one convention.

ElbaIzPanel wraps an ElbaPanel and reaches the shared VariableAccess object through elbaPanel.getVariableAccess(). It uses it to load the "Elba.Header.image" icon in createHeaderLabel. In panelValidated, once super.panelValidated() and elbaPanel.validateVariables(vars) both pass, it uses it to write each validated InstallerVariables entry back. Meanwhile the ElbaPanel subclasses such as InstallPanel and LizenzPanel use their own field, mInstallerVariables, for getLangText, getIcon, getInternalVariable and isSilent. So one object goes by two unrelated names. That is the real problem: nothing is broken at runtime, but the naming is scattered.

I am renaming at the source, so the field in ElbaPanel and its public accessor share the name "variables". The subclasses then refer to it as super.variables, and the wrapper calls the matching getter. I am not adding an alias next to the old getter, because two names would keep the confusion going. The behaviour in ElbaIzPanel stays the same: the same icon key, the same catch of ElbaIzPanelException that returns null, and the same setVariable loop. Every other caller of the old getter or field needs a look and has to be updated too. A compile is the main check. A small test could confirm that panelValidated still copies validated values into the install data.